Several activities in the app hard-code Android magic values: a raw 21 for the status-bar API-level check, the literal key "level" when reading the battery broadcast, and bare numbers for telephony listener flags. Readers must already know what these mean, and lint warnings go unchecked. The goal is for each check and key to use the platform's named constants, with no change in behaviour.

In PhoneInfoActivity, onCreate tints the status bar only when Build.VERSION.SDK_INT >= 21. Later, the battery receiver reads intent.getIntExtra("level", -1). A missing extra therefore shows as "-1%". Both of these work, but the 21 and the "level" string are opaque. They also repeat a pattern found in BaseActivity, HomeScreenActivity and SimInfoActivity. I am swapping them for Build.VERSION_CODES.LOLLIPOP and BatteryManager.EXTRA_LEVEL, which hold the same values. The comparison stays >= and the -1 fallback stays, so the output is unchanged. This file probably needs an import for BatteryManager if it does not already have one.

I could simply add comments explaining the numbers. Named constants are better because they document themselves and let lint check the usage. The same cleanup is going into the sibling activities. In SimInfoActivity, the locally defined listener flags become PhoneStateListener.LISTEN_SIGNAL_STRENGTHS | LISTEN_SERVICE_STATE. That makes its @SuppressLint("WrongConstant") unnecessary, so it can be dropped. Nothing about behaviour should change here. A test only needs to confirm that the status bar is tinted on API 21 and above, and that the battery row still shows the same percentage.